The view classes refer to resources through imports like R$id and R$layout instead of the app's generated R class. The code should build against the standard R class so layouts and view IDs resolve normally and the module stays consistent.

In BasicSingleMultiView, init inflates basic_single_multi_view and finds view_placeholder through imports named R$id and R$layout. That form is unclear. In Java source, nested resource classes are normally reached as R.id and R.layout on the generated R class. A dollar-named import probably does not resolve against the R class the build generates, so these files likely fail to compile or depend on something nonstandard. The fix is to import com.lorvirio.alarmmobile.android.R once and qualify each use, such as R.layout.basic_single_multi_view and R.id.view_placeholder.

I could instead import R.id and R.layout separately, but one R import is the usual convention and matches the other files. The same swap applies to MultiDeviceView, CardLightRowBuilder, SceneViewHolder, InstructionDialog (which also uses R$dimen) and CreditCardPageFragment (which also uses R$string). Behaviour should not change. A clean compile plus inflating each view is the real test.